The preferences store accepts several values but offers no way to read them back, and a few values have no way to be written. The user role and the app language can be saved but not read. Nothing can be stored for the notification count, the last opened tab, or whether the user reviews the organisation's app. The tracking, offline-mode, "about" and locale values cannot be read. Newer screens and the API delegate need these values. Each one should be readable and writable, with sensible defaults when nothing has been saved yet.

Right now AppPreferencesImpl writes the user role through setUserRole(String) and the language through setLanguage, both into `prefs`, but nothing reads either value back. The delegate's cachedUserType needs a getUserRole() that returns the raw string, so it can parse it with toIntOrNull and fall back to INVALID. Other callers want to store a notification count and a last-opened tab id. They also want to read the tracking, offline-mode, user-about and locale values. The key constants for these probably already exist in the companion, since only a reviewer-flag key is missing. I still need to confirm that each one is present and spelled the way I use it.

I'm keeping every accessor as a one-line `prefs` read or an `edit().put…().apply()` write, the same pattern as the neighbouring methods. I'm not adding a generic typed accessor, because that would break the pattern the whole class follows. The readers must use the same SharedPreferences instance as their writers. The role and language go to `prefs`, not `defaultPrefs`, which is where the FCM registration id lives. A mismatch would read an empty store without any error. The defaults are null for strings and false for the booleans, so a fresh install reads as "not set" or "off". The reviewer flag is an Int, presumably holding a YesNo-style value. It is stored under a new pref_key_reviewer_flag key, and a short comment says what it means.

These methods are overrides, so the preferences interface has to declare each of them. Any other implementation or fake of it also probably needs the new members. A test should write each value and read it back through the same instance. It should also check the defaults on empty preferences, and check that getUserRole returns exactly the string that setUserRole stored.